Call sites for the shared request helpers use inconsistent names for the same operations. Examples are applyIoToMain versus composeIoToMain, rootView versus view, addDisposable versus addSubscription, and putString. The names should be unified across the codebase so every request path reads and maintains the same way.

CommentSubmitTask builds RequestParams and copies the stored token through MmkvStringReader.putString. It shows loading via presenter.rootView, wraps addStudentComment in SchedulerUtil.applyIoToMain, and hands the disposable to presenter.addDisposable. Other screens reach the same helpers under different names. GrammarDetailFragment already calls addSubscription, and StudentCommentListActivity uses composeIoToMain and view.showStatus. The helpers are being consolidated onto one set of names: MmkvStringReader.put, presenter.view, SchedulerUtil.applySchedulers and addSubscription. This task has to follow, or it stops compiling.

I'm keeping the behaviour identical. The token key, the empty default, the "请求中..." text, the consumers and the odd placeholder string passed to the scheduler helper all stay as they are. Only the names change. The other callers also move to the same names, and those helpers' definitions still need a look to confirm the renamed members keep their semantics. A test should check that a submit shows loading, signs the form with token and comment, and registers its subscription with the presenter.